Several animation-layer bugs in AnimationHelper. When a flying copy finishes, it wipes the whole shared animation layer, so a drag view or another copy still in flight vanishes with it. A dragged view is placed too low, offset by the status bar height from where the finger or source view is. The video-frame retriever is never released, which leaks native resources. After the layer is cleared, a leftover alpha can keep it faded for the next animation. Each animation should clean up only its own view, drags should line up with the touch, and clearing should restore the layer fully.

In both fly-animation end handlers, the posted Runnable calls animationRl.removeAllViews() on the shared RelativeLayout from MainActivity.getAnimationContent(). The existing comment already says this takes out every child, including a drag view or a concurrent flying copy. The fix is to call removeView(animationIv) so each animation removes only the copy it added. isFlyAnimationWorking still gets reset to false, which is coarse if two flights overlap. I'm leaving that flag as is. The clear-all method keeps removeAllViews(), since wiping everything is its job. There I'll also set alpha back to 1.0f next to the transparent background, because something probably fades the layer and the next use would start dim.

For the drag view, the margins come from getLocationOnScreen or from e.getRawX/getRawY. Both are screen coordinates, but the animation layer probably sits below the status bar. So the vertical margin needs getStatusBarHeight(activity) subtracted in both branches. The horizontal margin stays unchanged. I should confirm the layer really starts under the status bar on every screen that uses it. In fullscreen or immersive mode, subtracting would shift the view the other way.

In the frame-extraction method, the MediaMetadataRetriever is created and getFrameAtTime() returned without release. I'll wrap the return in try/finally and release there, catching any exception from release so cleanup can't replace the returned bitmap or the original error. A test should run a fly animation while a drag view is on the layer and check that the drag view survives. It should also check that two overlapping flights each remove only themselves, that a drag view's top matches the touch point, and that the layer's alpha is 1 after clearing.